When the creditor list for transfers is loaded, the progress indicator vanishes at once and the list stays in its "not loaded" state, even though the request is still running. The loading indicator should stay up until the request finishes, and the real result should be the only outcome reported.

Right now the executor for the creditor list shows the progress bar, then calls listener.success(null) and listener.done() before TransferService.getCreditorTransferList even starts. According to the existing comment, that null success resets creditorListSize to -1 and done() hides the progress indicator straight away. The real result arrives later through the same outer listener, so the listener gets two success/done cycles. The first is a fake empty one that ends the loading state too early. The fix is simply to stop calling the listener ahead of time and let the inner response listener forward success and done when the request actually ends.

I'm not adding guards in the outer callback to ignore a null first result. Null can probably also be a real outcome, so filtering on it would hide real failures. The sibling TransferActivity does the same thing and needs the same removal. A test should check that the progress indicator stays visible until the service call completes, and that success is reported exactly once, with the fetched array.